When the cropped image fails to save, because compression fails or writing to the file throws, the crop view still posts a result and dismisses. The caller then gets a path to a missing or broken file. Only a successfully written image should be reported, and a failed write should leave no partial file behind.

Right now CropBaseView deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, then flushes and closes. Any IOException is only printed. postResultAndDismiss() runs no matter what, so filePath is reported even when the write failed. The return value of bitmap.compress is also ignored, although it signals failure without throwing. And if compress or flush throws, the stream is never closed because close() sits inside the try.

I'll track a saved flag that starts from compress's result and is cleared on any IOException. The close moves into a finally block, and a failing close also counts as a failure, because buffered data may not have reached disk. On failure I delete the file and return before posting, so the view stays open instead of reporting a bad path. Whether the user should get an error message probably needs a look separately. A test should check that a false compress result or a throwing stream leaves no file and never calls postResultAndDismiss.